The preference lookups in this class open their SharedPreferences files with a bare literal 0 for the mode argument. This covers the account store, the sign-out clearing of both the current and the legacy "galrarix_auth" file, and the "galrarix_settings" read of acct_write. Readers have to know that 0 means private, and lint tools flag the literal. The mode should be spelled out as the named private-mode constant everywhere, with no change in behaviour, so the intent is obvious and consistent across the codebase.

Today store, putStore, signOut and writesOn each call getSharedPreferences with 0 as the mode. The platform constant for private mode has that same value, so the files are already opened privately. Nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the intent, and it sits next to other calls that probably already use the constant. I am not changing which keys are read or written, the "acc2"/"ck" migration, the apply-based asynchronous writes, or the clearing of the legacy file.

I could pull the mode into a local constant, or wrap the five call sites in a helper that takes a preference name. A helper would make the change bigger for little gain. Three different file names are involved: PREFS, "galrarix_auth" and "galrarix_settings". Naming Context.MODE_PRIVATE at each site is the smallest edit, and anyone can search for it. Because the value is the same, there are no edge cases about file creation mode or about existing data on upgrade. Android also treats the same file name as the same preferences instance whatever mode is passed, so in-memory caches stay consistent.

No other file changes in the same pass, and I should probably search the rest of the project for getSharedPreferences(..., 0) so nothing is missed. No behaviour test is needed beyond the existing ones. At most, a check that signOut still empties both files and that writesOn still reads acct_write, defaulting to false, confirms nothing shifted.